The store's "all products" filter panel still calls the search-condition adapter through its old listener setter and its old type setter. That adapter's interface is being consolidated, so the fragment has to use the current API while its filter conditions and toggles keep working as before.

Right now the fragment builds a SearchConditionAdapter for the condition list, registers a ConditionClickListener through setOnConditionClickListener, and calls setType(6) before attaching the adapter to rvCondition. The adapter's API is being reworked. Selection listeners now hang off SearchConditionAdapter instead of ConditionAdapter, as the AttrFilterAdapter change shows. The listener is now registered through setClickListener. The mode value goes through resetExpandedStates, which also takes the 6. So the fragment has to follow, or it won't compile.

I keep the anonymous ConditionClickListener body exactly as it is, including the onTopToggle rule that anything other than "1", even null or "", toggles to "1". I pass the same value 6. I'm assuming resetExpandedStates sets the mode and also resets the expanded flags, so it should still run before setAdapter; that is worth checking in the adapter. A test should confirm that the panel in this mode shows the same sections and the same expand and collapse behaviour, and that the top toggle still flips correctly. Other callers of the old setters probably need the same update.